When a user removes the last title from the "Continúa viendo" row on the anime screen, the card stays and the label stays visible. The row should empty and its label should hide once nothing is left, so the screen never shows stale progress for removed content.

In AnimesFragment, the observer on getSeriesLiveByType("animes") only acts when the list is non-empty. It shows lbContinuaViendo and hands the series to the WatchingSeriesAdapter. An empty emission, which is what arrives after the last entry is deleted, is ignored. The adapter keeps its old item and the label stays visible. The series, novelas and doramas screens guard the same way, so they all leave the last card behind.

The fix is to stop guarding. On every emission I set the label to VISIBLE or GONE based on emptiness and always pass the list to setItems. GONE rather than INVISIBLE matches a row that has never been filled. I could keep the guard and add an else branch, but the unconditional form is shorter and matches how bindNovelas already clears its grid on an empty list. I'll make the same change in SeriesFragment, NovelasFragment and DoramasFragment. The comments there that call empty pass-through an exception need rewording, because they no longer describe what the code does. A test should insert one SerieUtility, remove it through RemoveContentFragment, and then assert that the row's item count reaches zero and lb_continua_viendo is GONE.